Calls to the HTTP service factory throughout the app pass a bare literal 2 to pick the service variant, which is really the cookie-setting mode. Nobody reading these view models can tell what that number means. The call sites should state the mode by name so the intent is obvious.

Right now CertifiedDetailViewmodel calls ApiService.getHttpService(2,false) both in uploadImage and when it sends the certification JSON through uploadCertified. Other view models and fragments make the same call: personal settings, feedback, the order lists, message detail, and the hot-message queries. The literal 2 chooses the cookie-setting client, but you only learn that by reading getHttpService. I want a named constant, ApiService.SET_COOKIE, next to the factory, and every caller should use it. That way the meaning sits in one place and a later change to the value only touches ApiService.

I am keeping the int parameter instead of switching to an enum or separate factory methods. That keeps the change mechanical. Behaviour should not change, as long as SET_COOKIE holds exactly the value 2. There is probably no existing test around the factory. A small check that SET_COOKIE equals 2, or that the factory returns the same cookie-configured client for it, pins this down. I also need to search the project for any remaining getHttpService(2, …) calls so that none are missed.